Several view binding classes have numbered names such as HeaderBinding3, HeaderBinding4, ListScreenBinding3 and ItemRowBinding2. These say nothing about which layout or screen each one belongs to, so they are easy to mix up. Each binding should have a descriptive name, and every screen that uses one should keep building and behaving exactly as it does now.

In TrackingActivity the root view comes from HeaderBinding3.inflate(layoutInflater). The activity then calls setContentView on binding.root and wires frameRight to onBackPressed. The class name only tells me it is the third header-like binding. Since HeaderBinding4 and other numbered bindings also exist, I can't tell which header layout this screen uses. The binding class itself is being renamed to HeaderLayoutBinding. Its constructor, bind and inflate overloads get the new name, and its body stays as it is. So the work here is to update the import, the lateinit field type and the inflate call to match.

I keep this a pure rename. I am not merging or rewriting layouts, so nothing else in the activity changes. The sibling renames are done the same way in their own files. Other users of HeaderBinding3 probably exist and still need a look, because any stale reference will stop the build. There is nothing new to test. The check is that the project compiles and that the tracking screen still inflates and its right frame still goes back.